The AI dream detail screen no longer builds against the project's current libraries and package layout. It still imports the status-bar helper under the unclear name `k_2`, the response bean and request-params classes from the old `hlokhttp` package, and list, logging and toast utilities from packages that have moved. The adapter's listener method it calls has also been renamed. The screen should compile and behave exactly as before: the same status-bar spacer and title-bar sizing, the same status-bar text switching as the header fades in, the same error toasts, and tapping the background should still close it.

Today the activity sizes `viewStatusBar` to the status bar height and sets `topBarHeight` to that height plus `dp_44`, both through `k_2.I0(this)`. In the scroll handler it calls `immersionBar.U2(...).b1()` with true when alpha exceeds 0.5 and false otherwise. When a request fails it shows `baseBean.info` through `ToastUtils.show`. It also registers `AigcDreamDetailAdapter` using `setBlurredBgListener`, whose callback calls `finish()`. None of these references matches the current code. The status-bar helper is now the readable `ImmersionBar` API. `BaseHaloBean` now lives in `library.base.bean` and `HLRequestParamsEntity` in `library.http`. `ListUtils` moved to `util`, `Logger` to `log`, and the toast helper is now `com.peltebex.app.util.ToastUtil`.

So the work is a mechanical remapping. `k_2.I0(this)` becomes `ImmersionBar.getStatusBarHeight(this)` and `U2(flag).b1()` becomes `statusBarDarkFont(flag).init()`. The two calls both read the status bar height and both set dark text and apply it, so behaviour should not change. I am keeping the arithmetic, the `dp_44` dimension and the `alpha > 0.5` threshold exactly as they are. The job is to get the screen compiling against the renamed APIs, not to retune the header. I could add a local wrapper around the helper to hide future renames, but the sibling screens call `ImmersionBar` directly. `AIGCVideoDetailActivity` gets the same mapping, and `MineFragmentV2` and `StoreFragmentV2` also call `ImmersionBar` directly, so calling it directly here keeps them consistent.

The adapter call is the one place that is not a pure package move. The listener passed to `AigcDreamDetailAdapter` is now `setBackListener`. That name matches what the callback actually does, which is closing the screen, but I still need to check in the adapter that it is bound to the same view the old blurred-background listener used. If it is bound to a different view, tapping the background would silently stop closing the activity. The share callback set up nearby should stay as it is.

Other edge cases are limited. `ToastUtil.show` takes the same context and message arguments the code already passes, so a null `info` is handled the same way the old helper handled it, probably. `request.BrandListRequest` already resolves and stays untouched. I still need to check that `HaloBaseRecyclerActivity` exposes `immersionBar` under the new type. Other screens and layouts go through the same migration, so the whole module has to compile together. This file alone is not enough.

There is little logic to unit test. What matters is that the module builds and a manual or UI check confirms four things. The spacer matches the device status bar height. The top bar is that height plus `dp_44`. The status-bar text flips to dark only once alpha passes 0.5. Tapping the background closes the screen. A failed detail request should still show the server's `info` message.